Every place that shows an error dialog has to call it as HandleErrorDialog.Builder.createX(...). The "Builder" name suggests a builder pattern that doesn't exist and clutters the call sites. Callers should be able to write HandleErrorDialog.createX(...) directly, and the dialogs should behave exactly as they do now.

HandleErrorDialog puts its factory helpers, such as createAlertDialogWithTitleAndBody, createAlertDialogEmptyFields and createAlertDialogWithValidationForSignal, in a companion object that is explicitly named Builder. Kotlin therefore lets callers reach them either through the class or through the companion's name, and the code uses the Builder form everywhere. Nothing builds or chains anything, so the name misleads readers. I'm dropping the name and leaving an anonymous companion object. Adding @JvmStatic or turning the class into an object would also work, but that changes more than this cleanup needs.

Once the name is gone, every HandleErrorDialog.Builder reference stops compiling, so all callers have to change together. In RegisterStepOneFragment that covers emailAlreadyExist, completeAllTheRequiredFields and the multiline beforefifteen call. LoginFragment, ProfileActivity, MyReportsActivity, RegisterProFragment, SignalerStepTwoBisFragment, SignalerStepFourFragment and the video encoder's OutOfMemoryError handler need the same fix. Any Java caller would also have to switch from Builder to Companion, so I should search for that. The build compiling is the main check. A quick UI test that the empty-fields dialog still appears would confirm nothing else changed.